The JSON-parse failure handlers across our fragments and activities call VolleyErrorMessages.getErrorMessage with a bare literal 2. This tells nothing about which error message the user gets, and it is easy to pass the wrong number when someone copies the pattern. We want these call sites to name the parse-error case explicitly. The messages users see must stay the same.

Right now every catch of JSONException in Updates_Fragment puts the loading layout (mLayLoading or mChildLayoutLoading) into LoadingInterface.STATUS.RETRY. It does this with the text from VolleyErrorMessages.getErrorMessage(2, context). The same magic 2 shows up in MeOthersFragment, OthersMeFragment, ReviewsCycleDetails, GiveFeedbackActivity, RequestFeedbackActivity and several other screens. Some of them even carry comments like "Error type 2 is the same message…" to explain what the number means. That is a sign the code itself ought to say it. The cause is simply that VolleyErrorMessages takes an int code and has no named value for the parse case.

I'll give VolleyErrorMessages a named constant, PARSE_ERR, which must equal 2, and replace the literal at each call site. I'm not switching to an enum. That would change the getErrorMessage signature and every other caller that passes other codes, which is more than this cleanup needs. Whatever getErrorMessage does with the code stays untouched, so the message, the retry status and the e.printStackTrace calls all behave as before. Other literal codes passed to getErrorMessage elsewhere probably deserve the same treatment later, but those other call sites still need a look. A test should assert that PARSE_ERR equals 2 and that getErrorMessage(PARSE_ERR, ctx) returns the same string as before.